Polynom breaks on the zero polynomial. P_NULL.div(new Polynom(3)), gcd(P_NULL, new Polynom(3)), P_NULL.fPolynom(2) and P_NULL.hornerKomplett(2) should return the zero quotient and remainder, the constant 3, the value 0 and the zero polynomial. Division with large coefficients is also off. The remainder of (1001x+1)/(3.3x+1) should be a constant, but a leftover x-term makes gcd(1001x, 3.3x) come out wrong. These basic operations should give correct results in both cases.

In `div`, the working remainder `rest` is copied with `length(this.koeff)`, and `fPolynom` reads `this.koeff[n]` directly. `hornerKomplett` also copies with `length(koeff)`. For the zero polynomial the stored coefficient array probably has no entry at the degree that `polGrad()` reports. `div` still goes on into elimination because `quotientengrad` is positive for a constant divisor. So indexing `rest[nennerHochter+i]` or `koeff[n]` probably runs past the end. I will size the copies to `1 + polGrad()` (or `n+1`), so the zero polynomial gets a single 0 entry. In `fPolynom` I will start Horner from `get(n)`, which yields 0 for the zero polynomial.

The second problem is in the elimination loop. Each step subtracts `q * divisoPol.koeff[j]` and relies on the top entry `rest[nennerHochter+i]` cancelling. The existing comment admits it only ends "near 0" and is trimmed if below EPS. With coefficients like 1001 and 3.3, the rounding residue can exceed EPS. The remainder then keeps a spurious degree-1 term, and `gcd` follows it to a wrong result. That entry is zero by construction, so I will set it to exactly 0.0 after each step. Raising EPS would be the alternative, but it would be fragile and scale-dependent.

The array-based division in PolyTools and HornerTools gets related fixes at the same time: trimming zero leading divisor entries, order-0 derivatives, and the Horner string order. Tests should pin down several results. `P_NULL.div(new Polynom(3))` should give two zero polynomials. The gcd of the zero polynomial with 3 should be {3}. `fPolynom` at 2 should be 0.0, and `hornerKomplett` should be zero. The remainder of (1001x+1)/(3.3x+1) should have degree 0, and gcd(1001x, 3.3x) should be {0, 3.3}.